When a page sets the back button to the text "cancel" style and a later theme update leaves the type unset (-1), the title bar does not keep that cancel button. The stored type is kept, but visibility, text and colour still follow the new theme's own type. So the cancel button can vanish or lose its colour, and the colour goes to the arrow icon. Also, once back clicks are routed to the title-bar listener, a later call that asks for the callback never switches them back. Both should follow the current setting.

In `applyBackButtonTheme` a value of -1 already means "not given". It leaves `this.backButtonType` untouched, so later back clicks keep the earlier behaviour. But the icon branches and the colour branch all test `themeData.backButtonType`. A -1 theme therefore never enters the cancel branch, and the colour is applied to `backButton` through `setColorFilter` rather than to the cancel text. The on-screen button then disagrees with the stored type that click handling uses.

I want the cancel branch and the colour target to test `this.backButtonType`, while the arrow (0) and drawer (2) branches keep reading `themeData`. That way -1 still changes no icon. The ordering still works: when type 0 or 2 is given, the stored type already equals it, so the cancel branch cannot fire by mistake. When -1 arrives with a stored 1, the branch runs but must not overwrite the text with an unset `backButtonText`. So I only call `setText` when a type is actually given, and otherwise the existing label stays.

The listener problem is in the method that ends by attaching `titleBarBackListener` when `useCallbackOnBack` is false. Nothing ever puts `this.backButtonListener` back, so the click path and `onBackClick` can disagree. I'll attach `backButtonListener` to both buttons in the other case and update the comments to match. The other title-bar implementations with the same theme handling need the same adjustment. Tests should apply type 1 with text and then a -1 theme with a colour: the cancel button stays visible, keeps its text and takes the colour. Another test calls once with false and then with true, and checks that clicking back reaches `backButtonListener`.